The public `_BoundObjectFrameProxy` constructor that takes credentials also asks for a `domainHostClsid` argument, but it silently ignores it. Callers may think the value matters. The constructor should ask only for host, server and AuthInfo, and its doc comments should describe that form correctly.

The constructor currently takes host, `domainHostClsid`, server and inf, but it calls super with host, the fixed IID "3b06e958-e47c-11cd-8701-00aa003f0f07", server and inf. The `domainHostClsid` argument is never used. I could try to wire it into the call instead. But the doc comment already says the proxy is always bound under `_BoundObjectFrame` with its fixed IID in the second slot, and there is no other slot for a clsid. So the honest fix is to drop the parameter and leave the super call as it is. The comment on the `(host, clsid, boolean force)` constructor calls this the "four-argument form", so it needs new wording, such as "the AuthInfo form".

Removing the parameter breaks every caller that passes four arguments, so I need to check call sites elsewhere in the project and update them. The new `(String, String, AuthInfo)` signature does not clash with `(String, String, boolean)`: a null third argument can only match AuthInfo, because boolean is a primitive. A test should construct the proxy with host, server and credentials, and confirm that the fixed IID goes second and server goes third.